Several Kotlin files import library classes such as Glide, RxJava's Flowable, Observable, AndroidSchedulers and Disposable under cryptic aliases like b_2, e_2 and a_2. The code is hard to read and search. Use the real class names everywhere so the code reads plainly.

In AllProductSearchAdapter, Glide is imported as b_2, and the product photo is loaded through b_2.with(WuKongApplication.getAppContext()). The alias adds nothing. It hides which library is being called, and it breaks a plain search for usages of Glide. The same pattern appears in other adapters, presenters and widgets. There, Flowable, Observable, AndroidSchedulers, DrawableTransitionOptions and Disposable also sit behind short aliases. Why they were ever aliased is unclear. Within each file each alias maps to a single class, though b_2 stands for Disposable in DisposableDialog and Glide elsewhere, so the fix is mechanical: drop the "as" clause from the import and rename every use in that file.

I'm not adding a project-wide helper or wrapper. That would replace one indirection with another. Collisions are the one edge case. If a file already imports a different class under the same simple name, removing the alias would clash, so each file still needs a look for that. Behavior must stay exactly the same: the same load(bean.cover) into productPhotoIv. So the check here is that the build compiles and the image loads as before, not a new unit test.